When pulling to refresh the section exercise list, if the server now returns an empty page, the old exercises stay on screen. Users then see stale items that no longer exist. A refresh that comes back empty should show an empty list.

Right now onSuccess only changes mlistData when response.root has entries. On page 1 it clears the list first and then appends, and after any page with rows it advances page. When the page is empty or missing, nothing happens, so a refresh that comes back empty leaves the previous rows in place. I want to keep the load-more behaviour: an empty later page should leave both the list and page alone, so the next load-more asks for the same page again. So I'm adding a branch that fires only when page == 1 and response is non-null. It clears mlistData and notifies whichever adapter matches type ("01" goes to mAdapter, anything else to mAdapter2). page is not incremented there.

I'm requiring response != null so that a null response doesn't clear the list. A non-null response whose root is null does count as empty and clears it. The spinner handling after the branch stays the same. WaitSolveActivity has the same logic and gets the same fix. A test should cover three cases: a page-1 refresh returning an empty root clears the list, an empty page 2 keeps both the list and page, and a null response changes neither.